Several backend tests repeat the same few lines to find the comment box around a piece of shown text. They climb from the text's parent until they reach a view holding the comment field. This duplication makes the tests noisy and easy to get out of step. The tests should locate the box in one shared, readable way.

In the live TV test, signedOutLiveCommentOpensSignIn starts from shownText on "Loving the countdown tonight!" and takes its parent. It then walks up parents until findViewById(R.id.edit_text_comment) is non-null, and it uses that row to set text and click image_send. The event tests for posting and for signed-out commenting repeat the same loop word for word. The behaviour is right. The problem is only the copy-paste.

I'm putting the loop into a static commentBox(root, text) helper on BackendTest, next to shownText and tap, so every subclass can use it. It keeps the same semantics: it starts at the text's parent and climbs until the comment field is found. The loop has no guard at the root, so a missing box still fails the same way it does now. Each call site shrinks to one line. No new test is needed, because the existing sign-in and posting assertions already cover the helper.